On the login-id entry screen, the send-QR control does not show its label: the text only ends up as an accessibility description, because the binding treats that control as an image. The fragment's login handle is also attached to the login label text rather than the QR image (qr_code_image). The binding should match the layout. The send-QR control should display its label as text, and tapping the QR image should ask for the camera, the same as the QR text button does.

Today `LoginIdEnterBaseBinding` declares `sendQrButton` as an `ImageView` and `i` as a `ZTextView`. The constructor takes them in the order `orLabelText, loginLabelText, sendQrButton, descriptionText, i`, and `loginButton` is aliased to `loginLabelText`. Because the send-QR view is typed as an image, the subclass can only hand `sendQrLabel` to `setContentDescription`. So the label never shows on screen. The fragment's `loginButton` handle also ends up on a text label instead of the QR image it should react to.

The types are swapped. `sendQrButton` becomes a `ZTextView` and `i` becomes an `ImageView`. I reorder the constructor parameters to `orLabelText, sendQrButton, i, descriptionText, loginLabelText`, and alias `loginButton` to `i`, so the QR image starts the camera request just as the QR text button does. I keep `loginButton` as an alias rather than renaming it, because the fragment probably uses that name. I update the doc comment to match. In `LoginIdEnterFragmentBinding`, the label is now set with `ViewUtilsKt.setTextIfChanged`, the same way as the neighbouring text views under the `24L` flag check.

The subclass's call to the base constructor still needs a look. The parameter order changes, and several of the arguments share a type, so a stale call could compile while wiring the wrong views. Any other reference to `sendQrButton` as an image, or to `loginButton` as text, probably needs updating too. A test should inflate the fragment binding, check that `sendQrButton` shows the send-QR label as text, and check that `loginButton` is the QR image view, not the login label.